Screens that use the loading overlay set its state with bare numbers: 4097 for network error, 4098 for loading, 4099 for no data and 4100 for hidden. This happens in MessageVoteActivity and in similar list screens such as the doctor list and the message prompt and service tip screens. A reader has to remember what each number means, and the comments next to the calls repeat the numbers too. The calls should use the named states the loading layout offers, and the comments should match them. This makes the empty, error and retry paths readable, and the values are harder to mistype. Behaviour should stay exactly the same.

Right now MessageVoteActivity passes integer literals to mLoadingNetworkLayout.setLoadingType. On start, if NetworkType.currentNetworkType is not -1, it shows 4098 and calls getVoteList with "0" and REFRESH. Otherwise it shows 4097. The layout's click listener repeats that check and also shows the no_network toast when offline. On success it checks forumList as a whole and shows 4099 with main_content hidden, or 4100 with it visible. On failure it toasts the server message if there is one, ends the pull, and shows 4097 only when forumList is empty. None of this is wrong. The problem is only that the meaning lives in magic numbers, and the comments spell out those same numbers.

I'll switch to LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, which map to 4097, 4098, 4099 and 4100 by the way this code already uses them. I should check that these constants exist as public static ints on LoadingNetworkLayout with exactly those values. If one is missing or different, the change would quietly alter behaviour. Using the layout's own constants beats adding local constants in each activity. A local copy would duplicate the mapping in every screen and could drift from the view's real definitions.

The same substitution belongs in the sibling screens that follow this pattern: DoctorListFragment, MessagePromptActivity and MessageServiceTipActivity. The ternary in MessageServiceTipActivity's failure path needs it too, and so do the comments that name a state. Other callers of setLoadingType probably still use literals and need a search. The comments in MessageVoteActivity that mention 4097 should name NETWORK_ERROR, so the prose and the code agree. The control flow does not change. The offline check, the whole-list emptiness test, leaving forumList and hasMore untouched on failure, and the empty-only error state all stay as they are.

Because this should change nothing, a test should pin down the state transitions and not the source text. Offline at start gives NETWORK_ERROR with no request. Online gives NETWORK_LOADING followed by a request. A successful empty response gives NODATA with main_content gone. A non-empty response gives HIDE_LAYOUT with it visible. A failure with an empty list gives NETWORK_ERROR, and a failure after rows are loaded leaves the current state alone. A simple check that each constant equals its old number would also catch a wrong mapping.